The trophy block class behind the vine overlord trophy carries an odd numeric suffix, TrophyBlock048, which says nothing about its purpose and makes it hard to find or reuse. It should have a plain, descriptive name. The trophy must keep its current settings, shape and registration, so nothing changes in game.

Right now BridaVioBlocks registers VINE_OVERLORD_TROPHY as "vine_overlord_trophy" with a new TrophyBlock048 instance. It copies the settings of class_2246.field_10340, then sets strength 3.0f, sounds class_2498.field_11547 and nonOpaque. The class is a final subclass of class_2248. It builds its compound shape once at class load and returns that shape for every state. Its only constructor takes the settings and passes them to super. What the "048" suffix means is unclear. It adds nothing, so I'm renaming the class to TrophyBlock along with its constructor and moving the file to match.

I'm not adding a new class or keeping a deprecated alias. An alias would leave two names for the same block with nothing gained. The registry id, settings chain and item settings stay exactly the same, so worlds and assets that use "vine_overlord_trophy" still load. The class name never appears in saved data. I still need to search the project for any other use of TrophyBlock048, such as imports or instanceof checks, and update them, because a leftover reference would break the build. A check should confirm that the block registers under the same id, keeps its strength and non-opaque flag, and still returns the same outline shape.